The request classes override base-class methods whose names don't say what they return. The endpoint path is `getRequestPath`, the full base address is `getPath`, and the cache key hides behind `getContentType`. Rename these so each one says what it gives back, and keep request and caching behaviour unchanged.

In UserPhotosRequest, `getRequestPath` returns "/v2/users/{userId}/photos". The override of `getContentType` does not return a content type. It parses `getPath()` to get scheme and authority, builds a URI with the request path, and appends offset and count from `getExtraParams()`, so it is really a cache key. BaseRequest is renaming its hooks: `getPath` becomes `getBaseUrl`, `getContentType` becomes `getCacheKey`, and endpoint subclasses override `getPath`. This class has to follow, or its `@Override` annotations stop compiling. Keeping the old names as aliases would only keep the confusion alive.

I'll rename `getRequestPath` to `getPath` and `getContentType` to `getCacheKey`. Inside the key builder, the scheme and authority now come from `getBaseUrl()`, and the path comes from `getPath()`. The null check on extra params stays as it is. Other subclasses need the same renames, and any callers of the old names still need a look. A test should check that `getCacheKey` produces the same URI as before for a given userId, offset and count.